After bank transfer is signed on the bank's mandate page, the return link brings the user back into parking activation at the chosen payment method. That screen is the same one used to just view the selected method, so it has no Next, and the user is stuck: they cannot go on to add a licence plate and finish activation. The screen should show the method as the back end confirms it, pick up the method handed over on the return, and offer Next through the plate step to the finish, ending on the parking sheet with both the plate and the method.

Right now the nav graph sends both ParkingSubDestinations.ActivateSelectedPaymentMethod and ParkingSubDestinations.SelectedPaymentMethod through ParkingSubGraphComposable2. That is a plain view of the selected method with no way forward. This suits SelectedPaymentMethod. But ActivateSelectedPaymentMethod is where the activation flow resumes after the mandate return, so the flow ends there.

I'll give ActivateSelectedPaymentMethod its own body and leave SelectedPaymentMethod as it is. The destination carries a preferredPaymentMethod, probably set by whatever resolves the return link. If it isn't PaymentMethod.None, I map it onto the view model's PaymentMethod2: CreditCard to CREDIT_CARD, Telco to KPN_PAY, anything else to BANK_TRANSFER. Then I call refreshUserPaymentMethodAsLongAsNeeded so the screen shows what the back end confirms, not just the local choice. SelectedPaymentMethodScreen takes one PaymentMethodInfo, so I combine selectedPaymentMethod, paymentMethod, ibanOrCardNumber and expiry inside a remember and collect them with lifecycle awareness, starting from an empty PaymentMethodInfo. Next is turned on and goes to a remembered NavigateToActivateAction built with the license plate and payment method view models. Scrolling still feeds parkingViewModel::setLoading.

I could have added a Next flag to ParkingSubGraphComposable2 instead. But that composable serves the plain view too, and building the screen inline keeps that route unchanged. One thing I'm unsure of: the setSelectedPaymentMethod call and the refresh run in the composable body, so they repeat on every recomposition. Setting the same value again is probably harmless, but I should check that the refresh doesn't start a new poll each time. The mapping's else branch sends any method that isn't a card or telco to bank transfer, which is right for the mandate case. Several new imports are also needed.

The test should extend ParkingActivationJobTest past the signed mandate. Open the return link as Android resolves it. Wait for the bank transfer label and Next. Tap Next, type a plate, tap add. Check that the back end lists the plate. Wait for the woohoo text, close, and assert the parking sheet shows both the plate and bank transfer.